The Kaola player's listener setters don't match the events they deliver. Completion is registered with a buffering type, prepared with a completion type, and seek with an error type. That makes it easy to wire callbacks wrongly in the music player. Each registration should be named and typed after the event it reports, and the music player should register against those.

Right now KaolaMediaPlayer stores and accepts listeners whose types contradict their names. setOnCompletionListener takes a BufferingMarker, setOnPreparedListener takes a CompletionListener, setOnErrorListener takes a PlayerStopListener, and setOnSeekListener takes an ErrorListener. setOnBufferListener takes a StateMarker, and setOnProgressListener takes a PlayerStartListener. MusicPlayer passes the same kaolaListener to all of them, so the mismatch compiles but hides what is actually being delivered. I'm realigning the player so each field and setter matches its type. Buffering and state get their own setters, and the PlayerStartListener slot goes away. setOnInfoListener keeps taking a ProgressListener. I'm not inventing a new generic listener, because the existing interfaces already describe the events.

In MusicPlayer I drop the progress registration and register through setOnBufferingListener and setOnStateListener. Whatever kaolaListener is still needs a look: it must implement PreparedListener and SeekListener and keep the others, or the calls won't compile. The player's internal dispatch sites also need checking so that each event goes through the renamed field. A test should confirm that prepared, completion, seek, error, buffering and state callbacks each reach the matching handler.